Order-facade callers read the current order through a generic getter whose name does not say whether it returns the locally held order or fetches a fresh one. Readers of helpers like the campaign notice code cannot tell what data they see. Every caller, in this helper and across the modules, should read the current order through an accessor whose name states that it returns the held copy, with behaviour unchanged.

In this helper, three places ask the facade for the current order through getOrder(). The timeout-notice check reads getTimeOutCampaigns() straight off it with no null check. getCampaignsForNotice uses it to pick between available and timed-out campaigns, also without a null check. getOrderDiscountNotice guards for null before checking isModifyScanQrCodeOrder(). None of these code paths wants a round trip. They read whatever order is in memory now, and the name getOrder() hides that.

I am switching each call to the accessor that names the cached order, and the facade gets the same treatment everywhere else: lock-table strategy, login interceptor, pay parameter factories, monitor helper, goods handlers, and others. I am not adding a wrapper in this helper. Pointing every call site at the clearly named method keeps the intent readable where the order is used. Whether getOrder() stays, and in what form, is a facade question I still need to check. Null handling stays exactly as it is, so the unguarded dereferences keep their current assumption that an order exists. A test should confirm the timeout-notice decision, the campaign list chosen for the notice, and the discount notice text come out the same for a given in-memory order, including the null-order path in getOrderDiscountNotice.